The remind-time click handler on the note editor reads and writes the schedule through a fully qualified class name, `com.xd.clear.photosynthesis.dao.MRScheduleDaoBean`, as if it were a single shared object. The picked remind type and time should land on the schedule the editor is actually editing. When the dialog opens, it should show that same schedule's current values.

In `EditNoteRemindClick`, the confirm callback assigns `remindType`, and for types below 7 also `remindHourTime` and `remindMineTime`, onto `com.xd.clear.photosynthesis.dao.MRScheduleDaoBean!!`. Before showing the reused `selectorRemindTimeDialog`, it reads `isAllDay`, the hour and minute, and `remindType!!` from the same place. That is a class name used as a value. It does not point at the bean this screen is editing. So the edit cannot reach the schedule that `activity.updateRemind()` is meant to reflect. The owning instance is the activity's `mRScheduleDaoBean`, and the handler already holds `activity`. I'll route every read and write through `activity.mRScheduleDaoBean!!`. I won't introduce any global holder, since the schedule belongs to the screen.

The existing behaviour stays as it is. The remind type is always stored. Hour and minute are only overwritten when the type is below 7, so types 7 and above keep the earlier time. A null bean, or a null `remindType` when opening the dialog, still throws at the `!!`.

The same bad reference probably appears wherever this bean is touched: the View8 date picker and its listener, and the bottom create dialog, which needs its own `mRScheduleDaoBean` field. All of these need the same treatment.

A test should do three things. It opens the remind dialog and checks that it is seeded from the activity's bean. It confirms a type below 7 and checks that all three fields change. It confirms a type of 7 or above and checks that only the type changes.